The calculator fragments each reach the app's dependency graph through a different holder object, such as Preconditions, Injector or ComponentHolder.appComponent, and import formatting helpers from scattered packages. Injection should go through a single root component holder and shared formatting helpers, so every fragment behaves consistently and the code is easier to maintain.

In this fragment, onViewCreated reads Preconditions.appComponent. When it is non-null, the fragment builds a calculators component with CalculatorsModule(0) and injects the toolbar controller through LatheCuttingDepthFragment_MembersInjector. When it is null, injection is skipped. The fragment also imports formatWithUnit from a formatting package. The sibling fragments each use their own accessor for the same purpose, so the lookup is duplicated and inconsistent. I am moving all of them to ComponentHolder.rootComponent and importing formatWithUnit from com.jalmenia.handbooklocksmith. I am keeping the local name appComponent and the null-skip behaviour unchanged.

createCalculatorsComponent now has to be imported explicitly from modules, probably because it is an extension on the root component rather than a member. The other calculator fragments and the tab fragment need the same switch. I still need to check whether Preconditions has any remaining users. A test should confirm two things. First, the toolbar controller is injected once the root component exists. Second, no injection happens while rootComponent is still null.